Three small display problems need fixing on the app details screens. First, the server URL field in settings never shows its error state, even when the entered URL is invalid. The user gets no hint that anything is wrong. Second, where a row has both a low and a high temperature, the detail text lists them in the opposite order from the forecast card, so the two screens disagree. Third, for some error kinds the weather error label can come out empty when no specific label exists. It should show the same generic text the GENERIC kind uses.

In the settings composable, `UiComponents.textField` gets a hard-coded `false` where the error flag goes, even though `urlValid` is already computed nearby. The fix is to pass `!((Boolean) urlValid)` there. Changing the argument is not enough on its own. The trailing defaults mask 16224 has the bit for that position set, so the callee would probably keep substituting its own default. I need to clear that bit, which is 64, so the mask becomes 16160. The `dirty >> 24 & 0x7e` forwarding for serverUrl and onServerUrlChange stays the same, so nothing else in the call moves.

For the temperature detail, the code enters the combined branch when `value` and `row.high` are both non-null. It then formats `row.high` first and `row.low` second into resource 2131690337. The comment speaks of "secondValue first and value second", which is unclear and does not match how the forecast card fills the same string. I would rather swap the arguments to low then high than edit the resource text, because the card already relies on that order. I'll also rewrite the comment to state that order plainly. The branch reads `row.low` but only checks `value` for null. `value` is probably `row.low`, but I should confirm that so the unboxing can't throw.

For the error label, GENERIC uses `Builders.stringResource` with 2131689842. Every other kind calls `weatherTypeLabel` inside replace group 673849160, and that can return null. Instead of growing the GENERIC condition to cover every unmapped kind, I'll keep the call and fall back to `ResourceStrings.get(2131689842, composer)` when it returns null. The fallback goes inside the same start/end replace group so the group structure stays balanced.

Tests should check three things. The URL field shows the error state exactly when `urlValid` is false. A row with both temperatures renders low before high, matching the forecast card. An error kind without its own label shows the generic string instead of nothing.